Several Compose lambda classes, including the payment bottom sheet lambda, do their receiver null checks and their "has the compound key changed" comparisons through a project-local helper. It is reached under two names (`n7.Intrinsics` here, `n7.k_2` elsewhere) and exposes methods called only `e` and `a`. Anyone reading these call sites cannot tell what they do without opening the helper. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is obvious and every screen does it the same way.

Each of the three `invoke` bodies in `PaymentSheetLambda` does the same thing first. It casts the receiver to `a0.v_2`, then calls `Intrinsics.e(columnScope, "$this$ModalBottomSheet")`, where `Intrinsics` is imported from `n7`. Later, when the layout node is emitted, it writes the compound key hash through `androidx.fragment.app.w_2.u(...)` only if `composer.O` is set or `!Intrinsics.a(composer.K(), Integer.valueOf(keyHash))` holds. From the call shapes, `e` is probably a parameter non-null assertion carrying the parameter name, and `a` is probably a null-safe equals. Still, it is worth a quick look at the helper to confirm that `a` treats two nulls as equal and otherwise defers to `equals`. That is exactly what `areEqual` does, and the key-write condition depends on it.

The problem is legibility and consistency, not behaviour. The same helper shows up as `n7.Intrinsics` in this file and as `n7.k_2` in `SearchScreenContent`, `ToolbarLambda`, `TalnorexDetailContent`, `FormContentLambda` and `PerformanceCardContent`. Single-letter method names hide what each guard is for. The Kotlin standard runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, whose names say what they do. These files already import `kotlin.Unit`, so the Kotlin runtime is probably on the classpath and no new dependency is needed.

One option is to keep the local helper and rename its methods. That would leave two parallel copies of the same primitives, and any code still calling the old names would need the helper kept around anyway. Pointing every call site at the standard class removes the ambiguity outright. So in this file I replace the `n7.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `a` to `areEqual`. Because the simple name `Intrinsics` stays the same, the call sites read naturally. In the sibling files that call `n7.k_2` fully qualified, I add the same import and rewrite those calls the same way.

There are edge cases to keep in mind. `composer.K()` can return null or a value of some other type, for example on first composition. `areEqual` then returns false, so the hash still gets written, which is the behaviour the condition wants. `Integer.valueOf(keyHash)` boxes, and `areEqual` compares by `equals`, not by identity, so boxed values outside the integer cache still compare correctly. `PerformanceCardContent` passes `keyHash` without an explicit `valueOf`, but `areEqual` takes `Object`, so that works too. For the null check, `checkNotNullParameter` throws with the given parameter name. If the local `e` raised a different exception type or message, anything that catches or matches on it would change. I should grep for that, though nothing probably does.

Beyond the files I have open, other call sites of `n7.k_2` and `n7.Intrinsics` almost certainly remain in the project. I want to sweep them in the same pass, so the helper either ends up unused and removable or is kept for a clearly different reason. The rest of each body stays as is. That includes the `((changed & 17) ^ 16) != 0 || !composer.B()` skip test, the order of `b3_2.b` and the button row, and the `u0.d_2.T` setter calls.

A test should pin two things. First, invoking one of the sheet lambdas with a null receiver fails with a null-parameter error that names `$this$ModalBottomSheet`. Second, the key-hash write runs when `composer.O` is false and `K()` returns null or a different integer, and is skipped when `K()` returns an equal but separately boxed integer. That second case is what proves `areEqual` uses value equality rather than reference equality.